The repayment plan builder and many other classes test for empty strings through an opaque helper, `h1.a((CharSequence) …)`, which hides what the check means. Replace those calls with the library's readable, named empty-string check so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now `PlanBuildHelper` decides two things with `h1.a((CharSequence) …)`. The first is whether `channel.getSkipDate()` holds a comma-separated list. When it is non-empty, it builds `skipDaysList` and writes the weekday filter into static state in `AppConstants`. The second is whether `getRoundPerDate()` is blank, in which case it falls back to 2 repayments per day. The name `h1.a` says nothing about what it checks, and the cast only exists to select an overload. I'm replacing each call with `StringUtils.isEmpty`, which takes the string directly. I'm not switching to `TextUtils.isEmpty`, even though some callers already import it. Keeping to the one utility library matches `RegCardShowActivity`, which already calls its `StringUtils.a`. I assume `h1.a` is that library's null-or-zero-length check, so behaviour should stay the same, but I still need to confirm that.

Edge cases: null and "" must take the same branch as before. A whitespace-only round count should still fail `parseInt`, and the catch should still fall back to 2. The same swap is needed in the dialogs, adapters, base activity and fragment, the loaders and the models. Tests should cover null, empty and whitespace inputs for the skip dates and the round count, plus the "0.00" default in `getSum`.